On the other-user cookbook list, when a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those recipes are skipped for good. A failed page should be requested again on the next pull-up, and pages that already loaded should be kept.

Right now, currentPage is presumably incremented before a pull-up request goes out; that code still needs a look. In onEventMainThread for CookGetCookbookByUid, a nonzero event.code shows the empty layout when the code is 1, or otherwise only shows the message. In both cases currentPage keeps its advanced value. The next pull-up then asks for currentPage + 1, which skips the page that failed. I want to track the last page whose reply was actually appended. That means a loadedPage field starting at 1, set to currentPage right after hotCookAdapter.addList succeeds. On any nonzero code I copy it back into currentPage. I prefer this to decrementing currentPage on failure. A blind decrement could go below 1, or be applied twice if two failures arrive in a row. The pull-down refresh path probably resets currentPage to 1, and loadedPage should probably be reset there as well; I need to check that.

A test should load page 1, fail page 2, and check that the next pull-up asks for page 2 again while the existing list stays as it is. It should also check that two failures in a row don't move the page counter below the last loaded page.